The query band test seeds the host platform settings with values (a /tmp/ function path, 64 debugging-info bytes, a 248-byte frame op area) that disagree with the frame layout other tests assume. Since the settings are read once per JVM, results depend on which test class runs first. All tests should assume one layout.

Today `platform()` in QueryBandJavaTest uses putIfAbsent to set ParmPassMemPltInfo to "2", ParmPassMemJavFncPath to "/tmp/", JUDFDebuggingInfoSize to "64" and OpenUDFFrameOpSize to "248". UDFParmPassMem reads these when it loads, so whichever class triggers loading first fixes the layout for the whole JVM. The new row-format helper Frames seeds "", "0" and "224", and places row data after TblOpBase.LAST. If this test ran first, those offsets would probably not match the header size that was actually fixed. That makes the failures depend on run order.

Switching to put() would not help, because the class has already read the values by the time a later test sets them. So I align the values instead: an empty path, 0 and 224 in this test, and the same in DataTypeWireTest. Keeping putIfAbsent lets a command-line setting still win. The real check is that the query band, data type and row-format tests all pass together in any order in one JVM.